SnackbarFragment refers to API level 23 by the bare literal 23, both in the TargetApi annotation on onAttach(Context) and in the SDK_INT check inside onAttach(Activity). The maintainer wants the named Android version constant used in both places, so the intent is obvious and the two references cannot drift apart.

There are two onAttach overloads. The Context one carries @TargetApi(23) and calls onAttachToContext. The deprecated Activity one calls onAttachToContext only when Build.VERSION.SDK_INT is below 23. The comment there says this keeps the lookup on one path per Android version. The behaviour is correct. The problem is that 23 appears as a magic number in two places that must agree. A reader has to know that 23 means Marshmallow, and a typo in either place would break the split without any obvious sign.

Build.VERSION_CODES.M equals 23, so I replace both literals with it. Build is already imported, so the file needs no other change. I keep the comparison as strictly less-than, so versions below M still take the Activity path and M and newer take only the Context path. Because the constant has the same value, nothing changes at runtime, and a test would only need to confirm that onAttachToContext still runs exactly once on each side of M.